Several report screens, including the approach list, use names for the shared report accessor, the report's list fields and the apply-menu flag that don't say what they hold. Rename them consistently across fragments and listeners, without changing behaviour, so the report code reads clearly and still compiles.

Right now the approach list builds its adapter from reportHolder.getReport().approaches. It inflates the rapport_apply menu when showApplyMenu or showFloating is set. The sibling material list does the same with reportHolder and materials, and PanelClickListener reads fragment.reportHolder. The accessor, the collection fields and the flag are probably declared once in a shared base fragment and in the report model. So I rename them at their declarations to reportProvider, samples/records and hasExistingReport, then follow every use. Keeping the old names as aliases would leave the code half-renamed, so I update the call sites directly. That includes MaterialListFragment2 and PanelClickListener, which change with this file.

This has to be a pure rename. The menu condition stays an OR with showFloating, and the comment stays true: showFloating is still assigned only in getTitleResId, so that method must still run before the menu is built. The ActionClickListener code 21 is unchanged. The new flag name suggests it tracks whether the report already exists. PanelClickListener treats a report with a positive id as existing, but I still need to check where the flag is actually set. A test should check two things. The apply menu should appear under exactly the same conditions as before. The adapter should get the same underlying list from the current report.